Whether a response goes through extra error checking (for non-Weibo APIs) is decided from a URL inside the network client that may not match the address the caller actually asked for. Requests can then get the wrong kind of error handling: missed errors for outside APIs, or wrongly flagged Weibo responses. The decision should follow the URL given in the request parameters, consistently for GET, synchronous POST and asynchronous POST.

In `NetworkClient`, the synchronous GET and POST paths build the okhttp request from `newUrl`. They then call `ApiErrorHandler.checkResponse` with a flag from `CommonUtils.isNotWeiboApi(url)`. The async POST path uses the same check to choose between `ErrorCheckingCallback` and a plain `ResponseCallback`. In every case the classification reads a local `url` and not `params.getUrl()`. I need to confirm where that `url` comes from in each method. It is probably derived or rewritten from the parameters, and so can differ from the endpoint the caller meant. When it differs, the Weibo versus non-Weibo decision is wrong.

The fix is to pass `params.getUrl()` to `isNotWeiboApi` at all three sites. The request itself keeps being built from `newUrl` in the synchronous paths and from `url` in the async path, so only the classification changes. I don't want to touch the URL building, because that is a separate concern and could break how requests are sent. Other methods in this class or in other managers may have the same pattern, so I'll grep for `isNotWeiboApi(` and fix any other sites the same way. A test should send a request whose params URL is a non-Weibo host and check that the error-checking path is taken. The reverse case, a Weibo URL, should get the plain callback. Both should hold for GET, POST and async POST.